The home screen activity cannot be read or maintained in its current form. It extends a base class called `n`. It builds fragment transactions through types called `e0` and `a_2`. It drives the navigation drawer and interstitial ads through methods like `m`, `q`, `d(false)`, `a()` and `f()`. None of these names say what they do, and they do not line up with the AndroidX and ads library APIs the rest of the app is moving to. The activity should use the standard library APIs by their real names. Drawer toggling, back navigation, interstitial display and fragment switching must behave exactly as before.

Today `HomeActivity` extends a class named `n` and talks to its collaborators through single-letter methods. The toolbar icon handler checks `drawerLayout.m(Gravity.START)` and then calls either `c()` or `q(Gravity.START)`. Most menu entries start with `drawerLayout.d(false)`. `onBackPressed` fetches a view with `drawer.e(Gravity.START)` and tests it with `n(...)`. Fragments are looked up with `o().b(tag)`. `showFragment` casts `o()` to `e0`, wraps it in `new a_2(fm)`, and calls `o`, `c` and `e` on the result. It is unclear what these names map to, and a reader has to guess. The other fragments in the project are moving to `androidx.fragment`, `DialogFragment`, ExoPlayer's `SimpleExoPlayer` and `com.google.android.gms.ads.InterstitialAd`. The activity needs to speak the same vocabulary or it will not fit with them.

From how they are used, the roles are clear enough. The base class hosts a support fragment manager and behaves like an `AppCompatActivity`. `o()` returns that manager, and `b(tag)` looks a fragment up by tag. The `a_2` transaction is used as replace, then add to back stack, then commit. On the drawer, `m` and `n` answer whether it is open, `q` opens it and `c`/`d(false)` close it. On the interstitials, `a()` guards `f()` with the "wasn't loaded yet" log on the other branch, so they are the loaded check and show. I plan to map each call onto `AppCompatActivity`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().replace/addToBackStack/commit`, `DrawerLayout.isDrawerOpen/openDrawer/closeDrawers`, and `InterstitialAd.isLoaded/show`.

For the back-press drawer check I drop the two-step view lookup and ask `isDrawerOpen(Gravity.START)` directly. The old code only proceeded when a start drawer view existed. `isDrawerOpen` with a gravity covers the missing-view case by returning false, so nothing falls through differently. I use `closeDrawers()` everywhere instead of a per-gravity close. Only the start drawer is in play in this activity, so closing all drawers matches the existing intent, though I would confirm there is no second drawer in the layout. In `showFragment` I keep the cast to `FragmentManager` even though it is redundant, so the change stays a straight rename.

The tag lookups in `onBackPressed` depend on `showFragment` tagging each fragment with its simple class name, and that tagging stays. `currentFragmentTag` is still set after commit. `commit()` is asynchronous, just as the old call most likely was, so the lookup on back press still happens well after the transaction runs. In the `PodcastViewerFragment` branch the field is called `adView` but it is used as an interstitial. I give it the same `isLoaded/show` calls and leave its type to be checked in that fragment.

Other code has to move in step. `PodcastDetailFragment` and `ContentDetailFragment` must expose `interstitialAd` as the real `InterstitialAd`, and `PodcastDetailFragment` already does. The model's `fromWhere` field is being renamed to `source`, so the deep-link branch here has to read `contentModel.source`. I still need to check that every other reader of that field follows. `ContentListFragment` keeps its public `sourceKey` and `favoritesMode` fields, which the menu handlers set directly.

A test should pin down several behaviours. The toolbar icon opens the drawer when it is closed and closes it when it is open. Back press with the drawer open closes it and does nothing else. Back press on a detail fragment with a flag set shows the interstitial when it is loaded and otherwise returns home. `showFragment` with `addBackToStack` true pushes a back-stack entry named after the fragment class, and with false it does not. In both cases the fragment must be findable by its simple class name.